The connect-platform list content does not line up with the screen that builds it. The screen now builds its platform guide as a `PlatformGuideConfig`, but the list content still expects the older `ChannelGuide` type. The guide item still takes the state holder rather than the current state value. The list and its guide card need to compile and render against the screen's current types.

Right now `ConnectPlatformListContent` takes `guide` as a `ChannelGuide` and hands the `State<ChannelsUiState>` holder straight to `GuideItemContent`. The screen builds `guide` as a `PlatformGuideConfig`, with fields like `brandColor` and `steps`. So the constructor parameter type has to become `PlatformGuideConfig`, or the call site cannot pass it. I also need to check how the screen constructs this class and whether it now passes the holder it keeps from `collectAsStateWithLifecycle` and the sheet `MutableState`s it keeps in `remember`.

For the guide item, I pass `uiState.value` instead of the holder. `GuideItemContent` probably wants a plain `ChannelsUiState`, but I still need to confirm its signature accepts that. Other helpers in related lists already read `.value` inside the item lambda. The read happens inside the item composable, so recomposition still follows state changes there. The header item keeps getting the holder, and I leave it alone. A test should check that the guide card shows the config matching the selected platform.